The two Dagger factories for the main screen have names that don't say what they produce. MainActivityServiceFactory builds the SettingsNavigator, and MainActivityDependencyFactory builds the MainController. Anyone reading the component wiring has to open each class to learn which binding it supplies. The factories should be named after the types they provide, and the component should keep compiling and wiring the same objects.

In the main activity subcomponent, settingsNavigatorProvider is built from MainActivityServiceFactory.create with the activity and storage-dirs providers. mainControllerProvider is built from MainActivityDependencyFactory.create with the activity, database, input-session-handler and session-state providers. Both are wrapped in DoubleCheck. The names only say "service" and "dependency", while each class implements Factory<SettingsNavigator> or Factory<MainController>. That is why they read as unrelated to what they return.

I'm renaming the two factory classes after their output types: SettingsNavigatorFactory and MainControllerFactory. The fields, constructors, static create methods and provideInstance signatures stay as they are, so only the class names change. The component then needs its two imports from app.di.fragment updated and the two create calls pointed at the new names. The argument order and the DoubleCheck wrapping stay the same, so scoping and provider identity don't change. I considered keeping the old classes as deprecated aliases, but these are internal wiring classes, so a straight rename is cleaner. I still need to search the project for any other references to the old names, such as other components or tests, so nothing breaks at compile time. A test should check that the main component still yields one shared SettingsNavigator and one shared MainController per activity instance.